Our list adapters fill their rows through view-holder helpers with unclear numbered names (a "3" text setter, a "2" visibility setter, a "3" image setter). Nobody can tell which variant to use or how they differ, and each adapter reads differently. We want every adapter to use one clear, consistent set of setters, with rows looking and behaving exactly as they do now.

In this adapter, `convert` fills `tv_content` and `tv_date` for every type except 3. For type 0 it shows `layout_bottom` and hides `tv_agree` when status is 1. For other non-3 types it hides `layout_bottom`. It then wires `tv_agree` to `onAgreeClick` for all non-3 types. Type 3 fills `tv_location` and `tv_title`. All of this goes through `setText3` and `setVisibility2`. I plan to move each call to the plain `setText` and `setVisibility` on `CommonViewHolder` and leave the branching and the `setChildClickListener` call as they are. I could keep the numbered methods as aliases, but then two names would remain for one thing and the confusion would stay. The same switch has to happen in the other adapters that call the numbered helpers, such as HouseQuestionAdapter2, ContractAdapter, ProjectCheckAdapter, HouseProduceAdapter and AcceptanceCheckAdapter, plus `setImageResource3` in ProjectCheckAdapter.

The risk is a difference in meaning. Before switching, I need to check in `CommonViewHolder` that the plain setters behave like the numbered ones, for example when a layout lacks an id. That matters here because each item layout only carries the ids for its own type. A test should bind each type and pin down what shows:
- type 0 with status 1 hides `tv_agree`, and with any other status shows it;
- any other non-3 type hides `layout_bottom`;
- type 3 fills location and title.

A build should also confirm that no numbered calls remain.